The compose state holders passed into RateSaver, reloadRates and the various content and lambda classes are typed with the opaque name ha3. Nobody reading these signatures can tell what kind of object is expected. They should carry a descriptive state type so the code can be read and maintained.

RateSaver takes four state holders: listState, summaryState, dialogState and editState. Each is typed as ha3, and the same opaque type runs through reloadRates, UserRowContent, ItemListContent, ScreenContent, PaymentFormContent and ScheduleAppointmentLambda. Several uses call getValue or setValue, so these are mutable observable state cells. The name ha3 says nothing about that. I will rename the type to MutableState everywhere it appears rather than adding aliases or wrappers. A rename keeps the call sites and behaviour as they are: runCatching around saveRate still turns failures into a message, and reloadRates still fills the list and summary.

The rename only holds together if every reference moves at the same time. That covers constructor parameters, fields, local variables and casts such as (ha3) binding in ScheduleAppointmentLambda. Some files outside this set probably reference the type too and still need checking. Other opaque names such as km3 and pm1 stay as they are for now. No behaviour changes, so the test is simply that everything compiles and the existing save-and-reload flow works as before.